On the activities news tab, each card's tag should say what kind of activity it is, such as 报名 for a sign-up event or 答题 for a quiz. Readers use the tag to tell at a glance what taking part involves, so it has to follow the kind.

The activity tab test only checks that four cards load in order and that tapping one opens the next screen. Every seeded title it expects, 夏日健步走打卡, 最美劳动者评选, 职工读书月征文 and 春季摄影大赛, reads like a sign-up or entry event. So the list never mixes kinds, and a tag taken from the wrong field or fixed to one value would go unnoticed. I want the second card to be a quiz, 安全生产知识答题. That probably means the seeded activity data has to change to match the new title, and I still need to check where it comes from.

The test should read each item as an ActNewsModel through getActType().getsName() and expect 报名 for the first card and 答题 for the second. Having two different kinds next to each other is what catches a tag that ignores the kind. The title order still has to hold, and the tap check stays as it is.